Our Moshi models mark JSON key names with field-targeted annotations, and the Kotlin-aware adapters probably do not honour them. Snake_case keys such as name_search, eplus_id, can_play or flash_report_url may then go unmatched, leaving values null or failing to parse. DMArtist, the lottery and error responses, and the custom point, menu and category models should all map their keys correctly under Kotlin-aware parsing, so that the data the server sends actually reaches the app.

Every keyed property in DMArtist carries its key as @field:Json, which puts the annotation on the backing field. That holds for the constructor parameters and for the videos property in the class body. As far as I understand Moshi, the Kotlin adapters (the reflective KotlinJsonAdapterFactory and codegen) read names from the constructor parameter or the property, not the Java field. I still need to check which adapter the project registers. If it is one of those, every key that differs from the Kotlin name is probably ignored. nameSearch would look for "nameSearch" instead of "name_search", and a non-null one like canPlay could fail outright.

The fix is to drop the use-site target and write plain @Json(name = ...). On a constructor val or var, Kotlin then applies it to the parameter. On a body property like videos, it goes to the property. Both are places the Kotlin adapters read. I'm not adding adapter-level naming policies or custom adapters; the names are already spelled out, and only the target is wrong. The same target problem probably exists in every model using @field:Json, so I'm applying it to DMCustomPoint, Block, BaseLotteryResponse, AddressApi, CancelApplicationResponse, ApiError, TicketCategory, DMCongestionPoint, DMCustomCategory, EnterAndApplySerialResponse, DMBannerInfo and DMCustomMenu. I'll also search for any remaining occurrences.

The unannotated defaults must keep working: isFavorite starting false, venueIdentifier null, and videos an empty list when the key is absent. ApiError extends Exception, so I need to confirm its adapter still builds. A test should parse a snake_case payload into DMArtist. It should confirm that nameSearch, ePlusId, canPlay and officialWebSiteUrl are filled, and that videos stays empty when the key is missing.